The avatar-loading code in the Twitter profile screen is hard to read and maintain. It calls an image loader and a rounding builder through opaque single-letter types and methods like ae, com.c.a.b_2 and com.d.a.t. The Google login screen has the same problem. The code should use the libraries' real public API so readers can see that it loads a URL with a placeholder, fits it and rounds the corners. The behaviour should stay the same.

Right now, when twitterUser.image is non-empty, the fragment builds a transformation with an unclearly named builder. It passes in the avatar dimension divided by display density, sets a false flag and builds the result. It then hands the URL to a loader chain of bare a() calls ending in iconView. Given the types involved, the chain probably maps to Picasso's load, placeholder, fit, transform and into, and the builder to RoundedTransformationBuilder's cornerRadiusDp, oval(false) and build. I'll switch to those named calls and to the real Transformation type in place of ae. I'm not adding a different loader or my own rounding code, because the aim is readability with identical behaviour.

The dp conversion and the empty-URL branch that hides iconView stay as they are. GoogleLoggedInFragment has the same pattern and needs the same treatment. Other callers of the old names probably exist and still need a look, and the build has to depend on the Picasso and roundedimageview artifacts. A test should check that a non-empty image URL leads to a load with the placeholder and a rounded, non-oval transform. It should also check that an empty URL hides iconView.